In the red envelope list screen, the method that posts the list request has the same name as the request field it sends, and that name is capitalised like a type: RedPacketsListReq. Calls such as RedPacketsListReq(RedPacketsListReq) are confusing to read. They look like a constructor or a type, they hide which name is the data and which is the action, and they break Java method naming conventions. The same pattern shows up in several other activities and fragments. The code should read clearly, with a lower-camel-case method name that says it performs the network post. Behaviour must not change at all.

Right now the activity keeps a request object in a field called RedPacketsListReq. It also has a private method with the same name, taking a ReqBase and posting it to the Bonus/myList endpoint through HttpUtil.post. Java allows this because fields and methods live in separate namespaces. Still, every call site reads as RedPacketsListReq(RedPacketsListReq). That happens in initData, in the three radio cases for states "1", "2" and "3", in the pull-down refresh that resets page to 1, and in the load-more that increments page. Seeing the capitalised name, a reader can easily take it for a type.

I'm renaming the method, not the field. The field name appears in many setter calls, and renaming it would widen the change for little gain. Changing the method alone removes the clash and gives it a verb-like, lower-camel-case name. I'm going with redPacketsListPost so it says what it does, an HTTP post. The other screens are being renamed the same way, for example couponListPost, prizeDetailPost, bookingCancelPost, myBookingListPost and changePasswordPost, so the convention stays consistent across the project.

This is purely a rename, so the work is making sure every call site in this file is updated. That covers the three tab cases, initData, the refresh handler and the load-more handler. The method is private, so nothing outside the class should reference it, although a project-wide search is cheap and still worth running. The URL, the request parameters, the page bookkeeping and the callback body all stay as they are.

There is no new logic to test. Compilation is the main check, since a missed call site would fail to resolve. A quick manual pass on the screen would confirm nothing else moved. It should check that each tab still loads its state, that pull-to-refresh starts from page 1, and that load-more requests the next page.